The account screens (sessions, invite records, messages, gift codes, about) refer to string and layout resources by opaque prefixes like `s1_` and `s2_`, such as `s1_load_failed`, `s1_session_row` and `item_s1_row`. These names say nothing about which feature a resource belongs to, which makes the resources hard to find, reuse and translate. Rename them to descriptive, feature-based names without changing what users see.

Today SessionActivity shows a toast on a failed or unparsable session fetch. It uses `R.string.s1_load_failed` when `id` is null and `R.string.s1_session_failed` otherwise. Its adapter inflates `R.layout.item_s1_row` and formats each row's details with `R.string.s1_session_row`, passing the apk version, IP and visit time. That row layout is probably shared: the invite list and the message list inflate the same `item_s1_row`. So the rename has to move every caller at once. If one is missed, the build fails on an unresolved resource. I'm using names by feature: `load_failed` for the generic failure, `session_failed` and `session_row` for sessions, and `item_account_row` for the shared row, since it serves several account screens and not one. A more specific layout name would be wrong because the invite and message screens use it too.

The renamed resources in the XML (strings, the layout file, and any translated values folders) still need a look, so that each key exists under its new name with its current text and format arguments. The session row must keep three placeholders in the same order. The existing screen test should check the session row through the renamed `session_row` string, and the marked-message toast through its renamed string. That confirms the rename changes the wiring but not what users see.